The widget editor's state use case no longer builds. The controller, saved-settings and preview state classes it fills in use different parameter names now. The preview takes the widget size directly rather than its raw value. The white-wallpaper and night-mode helpers on the application context are now reached in a different form. The complication widget state builder has the same problem. The editor screen should build and show exactly the same controller, saved and preview data as before, with each stored setting still feeding the same place, so that opening and saving a widget's settings keeps working.

Today `GetWidgetEditorStateImpl` reads the widget info and derives local values such as `cityName`, `isHourlySelected`, `widgetNightMode` and `widgetPreviewType`. It then builds three objects: a `WidgetEditorControllerState`, a second state that keeps the stored Int values like `showBackground`, and a `WidgetEditorPreviewState`. Every call uses named arguments, and those names no longer match the constructors. The controller now expects names like `currentLocationIcon`, `locationName`, `enableShowHourlyController`, `showHourly`, `enableWidgetShapeController`, `backgroundColor`, `textColor` and `previewType`. The stored state wants `widgetRestoreMode`, `mode` and `showHourly`. The preview wants `widgetSize`, `showRefresh`, `isWhiteWallPaper` and `widgetThemeColor`.

The fix is to rename the arguments and leave the logic alone. I keep the local variable names and computations as they are and only point each value at its new parameter. I could rename the locals to match, but that would make this edit larger and harder to check. The complication state builder has the same kind of mismatch and gets the same treatment, so I follow that pattern here. A few pairings don't read naturally. `widgetNightMode` goes to `backgroundColor`, `autoColor` to `enableBackgroundController`, and `enableLocationButton` to `showBackgroundController`. I keep them in the same slots they held before, because the aim is no change in behaviour. Whether those names describe the values well is unclear and worth a separate look.

There are three API shifts beyond the names. `widgetSize` takes `size` itself rather than `size.value`, so the preview type probably holds the size object now. `isWhiteWallpaper` on the application is now a property rather than a function. It appears twice: in the preview state and in the fallback branch of `getWidgetTextColor`. Both need updating, or the build fails again. `AppUtils.isNightMode(application)` has become an extension on the context declared inside `AppUtils`. I call it as `with(AppUtils) { application.isNightMode() }` inside `isShowBackgroundDim`, rather than adding a top-level import.

The edge cases are in the mapping functions, and they must come out unchanged. `isShowBackgroundDim` returns false for 0, follows night mode for 1, returns true for 2, and returns false otherwise. In `getWidgetTextColor`, 2 gives Black, and the fallback picks Black on a white wallpaper and White otherwise. The preview's `showBackground` is still `widgetInfo.showBackground == 1`. The stored state still passes the raw Int.

A test should build the editor state for a fake widget and check each field of all three objects against the stored settings. That pins the renamed slots to the right source values, especially the non-obvious pairings. Further cases should cover each night-mode value in `isShowBackgroundDim`, with night mode on and off. They should also cover each text-colour value with a white and a non-white wallpaper, so the property and extension changes are shown to behave as the old calls did.